The base activity now supplies the page's root view through a differently named hook. The add-customer activity still overrides the old one, so it no longer builds. It needs to follow the new contract and keep showing its bound layout. It should also log with the shared per-class tag the other work activities now use.

Today HouseAddCustomerActivity overrides getLayoutView() and returns viewBinding.root. The base contract has probably moved to getView(). The sibling activities make the same switch: HouseMemoDetailActivity, LicenceAddActivity, and DecorateDetailActivity, which drops its property-style view and toolbar for getView() and getToolbar(). An override of a method that no longer exists will not compile. Keeping both names is no fix, because the old one would have nothing to override. So I rename the override and leave its body as viewBinding.root. Because the body does not change, the initialization-order note just below, which is about setting the customer-type list before initJoinTime, should not be affected.

I also import the logTag extension that the memo activity now uses in place of TAG. That way this file's log calls can share the same per-class tag. I still need to check for leftover references to TAG here and elsewhere in the file. A test should show that the activity compiles, opens with its bound layout and toolbar, and still sets up the join time correctly.